The Typeface loaded from the Jomolhari asset is held in a variable called `hindi`, although the font renders Tibetan script. That misleads anyone reading the quiz and dictionary screens. Rename it everywhere it is used to something that says what it is for, with no change to behaviour.

In this activity's onCreate, a local `hindi` is built with Typeface.createFromAsset from "fonts/jomolhari.ttf". Each of the four answer buttons gets it through setTypeface, and then gets the shared `check` click listener. Jomolhari is a Tibetan font, so the name is simply wrong. It also invites a maintainer to believe a Devanagari font is involved. The same name turns up in the Dict activity as a field and in another adapter's getView. Fixing only one spot would leave the naming inconsistent, so I'll rename it to `tibetanFont` in all three places.

This is a pure rename. The asset path, the loop over `answers` and the call to ask() stay exactly as they are. I could also fold the font loading into a shared helper, because the getView in the other file reloads the asset on every row. That is a separate change, though, and I'll keep this one mechanical.

No test is needed beyond a successful compile and a quick look that the buttons still render Tibetan text.